In the channel-switch branch of PlayerAction, the comment and a local variable talk about "controls" while the code actually schedules closeChannelPanelTask. That misleads anyone reading it. The wording and naming should describe the channel panel so the intent is clear.

When kind is 0, the action selects the channel and then restarts an auto-hide timer. It takes playerActivity.closeChannelPanelTask, removes any pending callback for it on playerActivity.handler, and posts it again with a 2000 ms delay. The local is called controlsHideRunnable, and the comments say the timer hides "the controls". The task that runs is the one that closes the channel panel, so the name and comments point readers at the wrong UI piece. Behaviour is correct. Only the description is off.

I'm renaming the local to closePanelTask, which mirrors the field it aliases, and changing "controls" to "panel" in both comments. I'm not removing the local and using the field directly, because it is referenced twice and a short local keeps those lines readable. The remove-then-post order and the 2000L delay stay the same, so a single pending hide still fires 2 s after the last switch. Nothing else should need to change. A test, if any, would only confirm that rapid repeated switches still leave exactly one pending close.